Participants in a meeting act on the wrong call session. A meeting created through the SDK entry point stores its room client in one shared place. Participant code still reads a different holder for stats, video quality, stream events and peer removal, so those calls can reach a stale or missing session.

Participants should always act on the meeting's current session. The meeting and app code also treat participants alongside characters, so a participant needs to answer the same calls: name, remove, properties, clear and mode. Today those calls are missing, which leaves meetings half-wired.

Today every session-touching path in Participant goes through ClientHolder. The stats getters are getVideoStats, getAudioStats and getShareStats. For the local participant they ask ClientHolder.callSession for local stats. Otherwise they return remote stats for the first stream of the matching type, and which stream that is depends on HashMap order. addStream and the quality setter push video quality for video streams. addStream and stream removal post a PeerEventNotifier to ClientHolder.getMainHandler(). removePeer takes its session from ClientHolder, posts a RemovePeerTask with code 7 to the session handler, and ends the reporter event right after posting.

The problem is where the session lives. MeetingFactory.createMeeting builds a CallSession2 and assigns it to ListenerRegistry.callSession. MeetingSession's static methods also read it from there. Whatever ClientHolder holds is probably not updated by the join path, so Participant talks to a different, or null, session. I'll point every lookup at ListenerRegistry.callSession and every handler post at ListenerRegistry.getHandler(), so a participant and its meeting share one session and one handler. Keeping ClientHolder and mirroring the session into it would leave two places that can disagree. One source is simpler.

The removal runnable becomes TaskRunnable2, still given the session, peer id, start event and code 7. I still need to check that TaskRunnable2 really dispatches code 7 to peer removal, as RemovePeerTask did. Its name is unclear, so I have to read its switch. The timing stays the same. Removal runs asynchronously on the session handler, so removePeer returns before the peer is gone. The "Remove … Peer Completed" event still marks the post, not the removal.

The meeting side also needs participants to answer calls it makes on characters, which MeetingSession now keeps next to its participants. getName returns displayName, and remove delegates to removePeer. updateMode and setMode do nothing, because nothing reads the mode and the room, not the app, sets it. getProperties returns a new empty HashMap each time, and clear does nothing, since a participant holds no items. I'll document each one, because a caller who writes into the returned map will see nothing kept. I'd rather make these honest no-ops than invent a mode field or a property store with no reader.

On edge cases, the stats getters sit inside try blocks, so a null session there falls into the catch. addStream and the quality loop are not guarded, so they need ListenerRegistry.callSession set first. createMeeting does set it before building the local Participant, but I should confirm that nothing adds streams earlier. Other classes that still read ClientHolder also need a look. The NamedEntry and executor typing changes elsewhere are part of the same rewiring.

A test should create a meeting through MeetingFactory.createMeeting and add a video stream to a remote participant. It should then check that setVideoQuality reaches the CallSession2 held in ListenerRegistry.callSession. It should confirm that the add and remove notifications arrive on the registry handler, and that removePeer posts a task on the session handler that removes that peer. It should also check that getName returns the display name, that remove behaves like removePeer, and that getProperties is empty and does not keep writes.